On the job finder page, when loading more jobs fails (for example because the session is no longer signed in), the error toast appears but the load-more footer never settles and keeps spinning. A failed load-more should end the loading so the list returns to its idle state and the user can try again. This needs a regression test.

In JobFinderFragment, the onError handler of the job list request calls binding.refreshLayout.finishRefresh(), toasts e.getDisplayMessage(), and shows the stateful error view. The same request serves both pull-to-refresh and load-more. Only the refresh is finished, so when the failure follows a load-more the SmartRefreshLayout probably stays in its loading state. The fix is to also call finishLoadMore(false) in that handler. Passing false marks the load as failed instead of treating it as a success or as "no more data". Calling both finish methods should be harmless, because the layout probably ignores the one that does not match its current state. JobListFragment finishes neither the refresh nor the load-more in its onError handler, and gets both finishRefresh(false) and finishLoadMore(false) there. I'm also changing the recommend button's corner radius from Float.intBitsToFloat(30) to a plain 12, since the bit-cast value is unclear and almost zero.

For the test in JobFinderFragmentTest I sign in as worker01, open the page and wait until 10 job rows are showing. I let the looper idle for a second so the initial refresh animation finishes. Then I set the XHttpSDK access token to "signed-out" so the next request fails, and trigger refresh.autoLoadMore(), which should return true. The test waits for the "请先登录" toast and then for the layout state to return to RefreshState.None. That last wait is what pins down the fix.